On the cash-register closing screen, every server call starts a fresh network queue and nothing shuts it down when the screen closes. Using the screen repeatedly wastes resources, and replies can still reach a screen that is already gone. Two other problems: when the server reports failure while still sending a register object, the screen carries on as if the call succeeded. And when a reply cannot be parsed, the user sees nothing at all. I want one network queue per screen that is shut down on close, failed lookups stopped, and parse errors shown to the user.

Right now three request methods in TelaFechamentocaixa each end by calling Volley.newRequestQueue(this) and adding their request to it. Each call starts its own set of dispatcher threads and its own cache, and none of them is ever stopped. onDestroy only clears EditarUsuario.fechamentoCaixa. So a request still in flight can call back into a destroyed activity.

I'll keep one queue in a field, requestQueue, created lazily by a small getRequestQueue() helper, and have all three methods use that helper. In onDestroy I'll stop the queue if it was ever created. The other option the code suggests is a queue shared by the whole app, but the issue is this screen's lifetime. A queue owned by the activity and stopped with it matches that directly, and it needs no changes outside this class. The null check matters because onDestroy can run before any request has been made.

The lookup that loads a previous closing checks json.getBoolean("sucesso") == false && jsonCaixa == null. With &&, a failure reply that still includes a caixa object slips through and gets processed. It should be ||, so either condition shows "Fechamento antigo" and returns. Also, getJSONObject probably throws rather than returning null when the key is missing, so the null half may never be true. In that case the sucesso test is what really guards the path.

In the other response handler, a JSONException is only printed to the log. I'll also show a long Toast with "Erro " plus the exception message, so a parse failure is visible to the user.

Tests should check:
- Repeated calls reuse one queue instance.
- stop() is called on destroy, and destroying the screen before any request is made does not crash.
- A reply with sucesso false and a caixa object gives the "Fechamento antigo" toast.
- A malformed body produces the error toast.